InsertTableLessonsCallable and the other DAO insert callables declare their result as the unclear type `yvb` and return `yvb.a`. Their Kotlin callers expect `kotlin.Unit`. The callables should return Kotlin's `Unit`, so the types line up with Kotlin and readers can follow what is returned.

Right now InsertTableLessonsCallable implements Callable of `yvb`. Its call method begins a transaction and inserts the lesson list through the TableLesson insertion adapter. It then marks the transaction successful and returns `yvb.a`, and a finally block ends the transaction. The body is plainly a Unit-returning suspend insert, so the odd type and singleton hide the intent and bind the class to a name nobody can read. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` gives the same no-value result in the type Kotlin callers already use. I am not wrapping it or adding an adapter, because `Unit` is exactly what `yvb` stands for.

The transaction logic has to stay as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction discards every lesson row. The same swap applies to the sibling callables (Rows, Exams, TestOptions, ExamsServed, Tests, Modules, Subjects, FtsSearch). The DAO code that passes these callables on probably still refers to `yvb` and needs a look. A test should check that a successful insert returns `Unit.INSTANCE`, and that a throwing insert leaves no lesson rows committed.